The fixed-address lookup test in OkHttpDnsTest changes global static state: it turns off DnsParser.dnsSwitch and registers an entry in OkHttpDns.fixedAddresses, then never puts either back. Other tests that run later in the same JVM can see this leftover state and behave differently. The test should restore both when it finishes.

Right now the test sets DnsParser.dnsSwitch to false and puts "fixed.test.example" mapped to "127.0.0.1" into OkHttpDns.fixedAddresses. It then calls lookup on the OkHttpDns singleton and asserts that exactly one address comes back with the expected host address. Nothing is undone afterwards. Since these are static fields, the switch stays off and the extra mapping stays registered for any later test in the run, so tests can depend on execution order.

I'll put the lookup and the assertions inside a try block and do the restore in a finally block. That way cleanup still runs when an assertion fails or lookup throws. The finally block sets dnsSwitch back to true and removes the fixed entry. Setting it to true assumes true is the default, which I should check in DnsParser. Capturing the value before the test and restoring that would be more robust. The assertions themselves stay the same.